In the novel repository code, a few local and parameter names mislead readers. A single stored record gets the plural name `novels`, `deleteNovel` takes a string named `novel` that is really an ncode, and a date fragment is called `str`. The names should say what the values hold, with no change in behaviour.

In `updateNovelAllReadStatus`, `novelDao.findNovel(this)` returns one record, or null. The lambda still names it `novels`, which makes it look like a collection when the code sets `readPageList` and passes it back to `insertNovel`. I'll call it `entity`, since it is the stored row and not the `novel` parameter. In `deleteNovel`, the string parameter named `novel` is handed to `deleteByNovelId`, so `ncode` says what it carries. The record-marking code in the companion table repository has the same issue. There, the text before "（" is a date and gets "（改）" appended when edited, so `dateText` fits better than `str`.

All of these are local or parameter renames. Nothing changes in behaviour. Kotlin callers that pass `deleteNovel` a named argument `novel =` would break, so a project-wide search for that is worth doing. Existing tests should pass unchanged. No new test is needed beyond confirming that deletion and the all-read toggle still work.